The activities that show an ad banner each name their AdBannerManager field differently. Most use `controller`, and the results screen uses `searchController`. Neither name says the field holds the ad banner, and "controller" suggests it controls the screen. Give the field one descriptive name in every activity so the banner lifecycle code reads the same everywhere and is easy to follow. Behaviour must not change.

In ExtendedSearchActivity the field `controller` holds an AdBannerManager. It is built in onCreate with `new AdBannerManager(this, false)` followed by createAdView. onPause, onResume and onDestroy then pause, resume and destroy it, each behind a null check. CallLogActivity and RA follow the same pattern, and FaqActivity does too but without the null checks. RA names its field `searchController`, which is worse because the search logic sits right beside it. I'm renaming the field to `adBanner` in all four classes. That is what it holds, and a shared name lets anyone compare the lifecycle handling across screens at a glance. I'm not pulling the banner handling into a shared base activity. That would be a larger structural change than a naming cleanup calls for.

The rename has to be complete in each class, including comments that mention the old name. FaqActivity's onDestroy comment, for example, refers to `controller`. The order of calls stays as it is, and so do the null checks and FaqActivity's lack of them. The fields are private, so nothing outside these classes should break, but I'll still search for other references. No new test is needed. The existing lifecycle behaviour plus a clean compile cover this.